In the banner show path, the cache key for a banner is written out twice: once when checking the cache and once when storing the new banner. If those two copies ever drift apart, a cached banner would never be found again. Compute the key once so both uses agree.

In BannerCall's show handling, I read adUnitId and position from the call data, defaulting to "" and "bottom". Then I check cache.containsKey("$adUnitId@$position") to decide between resuming the existing banner and building a new one. Much further down, after the container layout is added to the root view, I write cache["$adUnitId@$position"] = containerLayout. The two template strings match today. The store happens inside nested code, though, far from the check, and any later change to one spelling (for example a different separator) would quietly break the reuse that the comment above the check promises.

I'll compute a local val key right after position and use it in both the containsKey check and the assignment. The nested code probably runs later inside a closure, and that is fine, because key is an immutable local captured along with adUnitId and position. Behaviour should not change. A test should still pin it down: a second show with the same adUnitId and position resolves through resume() without creating a new view, while a different position creates a new one.